In the birth-date setup screen's binding code, the local variable holding the submit command is named after a field that no longer exists, and so is the comment above it, while the value actually comes from the view model's submitCommand. This misleads anyone tracing how the submit view gets its click handler. The names and comments should match what is really read, with no change in behaviour.

Right now ActivityUserBirthSetBindingImpl declares a BindingCommand local called viewModelBtnSubmit. When the view model is non-null it fills that local from viewModel.submitCommand, under a comment that says it reads viewModel.btnSubmit. It then passes the local to ViewBindingAdapter.setClickCommand for submitTextView. The value is correct. Only the name and the comment point to btnSubmit, which is probably a name the view model used to have. I want a plain rename: the local becomes viewModelSubmitCommand and the comment says viewModel.submitCommand. The assignment itself and the setClickCommand call that uses the local keep their current logic, so this binding's dirty-flag masks and null checks stay as they are. I am not renaming the view-model field to match the old name, because submitCommand is the real source and other code probably depends on it.

The user-name setup binding has the same leftover btnSubmit naming, plus stale names for its watcher and its "name not empty" flag. I am fixing those in the same pass so both screens use names that match their sources. No test can see a behaviour change. The existing checks still apply: pressing submit on the birth screen should still run the view model's submitCommand, and the build should compile with the new local name used everywhere in the method.